Compiler and IDE warnings about unused local variables and an unused import make the code noisy. These include a category id that is computed twice while parsing channels. The warnings should be cleared so that real problems stand out, and the app's behavior should stay exactly as it is.

When WrapperJson parses each channel, it sets the category with channel.setCategory_id from a parse of category_id. A non-numeric value falls back to "1". Right after that, the same expression is parsed again into a local cat_id that nothing reads. This local only repeats work and raises an unused-variable warning. I'll delete it and leave the setCategory_id call as it is. The fallback behavior does not change: "12" still gives 12, and "-5" or "abc" still give 1.

Several other places have the same kind of dead locals. There is a MainActivity reference to the WrapperJson it creates, which I keep as a bare construction because the constructor probably has side effects that fill the shared instance. There are also a bundle in ChannelActivity, a stream_id in GridFragment, timezone scratch values in EpgLivech, length and total counters in the subtitle download, and the now-unused Environment import. I remove each only where nothing reads it. No tests are needed beyond checking that the code still compiles and that channel parsing and filtering behave as before.